When a guest fills a cart and then signs up, the new account starts with an empty cart, so everything they picked is lost. The guest's existing cart should carry over to the newly created customer, and the cart count shown afterwards should reflect it.

Today the createAccount call in ApiDetails sends only websiteId, storeId, names, email and password. The server has no way to tell which guest quote belongs to the person signing up, so it cannot attach that cart to the new customer. The fix is to send the current quote id from AppSharedPref as a quoteId field, both from the sign-up screen and from the checkout DialogHandler. Passing it in the request is simpler than a separate merge call after login, and it keeps sign-up as one round trip. The server side has to accept and merge the quote, which still needs a look. I should also check what a guest with no stored quote id sends; probably a zero or default that the server treats as "no cart".

In LoginAndSignUpActivityTest, the sign-up case should set the quote id to the seed's guest cart (2), which holds 3 pieces, before the valid submit. After the activity finishes, getCartCount should be 3. That shows the cart was carried over and the local count was updated from the response.